Several UI classes have moved to new packages and been renamed. Colors now live under engine graphics, Align under engine layout, and Position under the event room model. The old ui Styles holder has become Palette. GiftDialog still points at the old locations, so it no longer compiles. It needs to match the new layout while keeping the same look and behaviour.

GiftDialog imports Colors from com.valdarix.engine.color, Align from com.valdarix.engine.text, Position from com.valdarix.game.model.units, and Styles from com.valdarix.ui. In its constructor it styles the title RichText with Styles.TITLE and the message RichText with Styles.MESSAGE. These types now live at com.valdarix.engine.graphics.Colors, com.valdarix.engine.layout.Align and com.valdarix.event.model.room.Position. The style constants sit on com.valdarix.ui.Palette. The sibling dialogs, MessageDialog and ConfirmTransmuteDialog, are being moved to these paths in the same pass, and so are PlayerTradeDialog and CardStatsPanel. GiftDialog has to follow them, or the build fails on unresolved symbols.

The fix is a straight rename. I swap the four imports and point TITLE and MESSAGE at Palette. I could keep a forwarding Styles class or deprecated aliases in the old packages. That would leave two names for the same thing, though, and every other screen is moving to the new ones, so I won't. I assume Palette exposes TITLE and MESSAGE with the same meaning, since the other dialogs use them exactly like this. Alignment, wrap and the text set here stay the same. It is still worth a look for any other uses of Colors or Position in the parts of the file I am not touching. No new behaviour needs testing. A clean compile, plus a quick check that the gift dialog's title and message still render as before, is enough.